Adding a marker view through ChartHelper.addMarkerView turns on marker drawing, but no marker ever appears when a value is tapped. The chart needs to actually show the supplied marker view whenever that view can act as a chart marker, so highlighted values display their details.

Today addMarkerView calls chart.setDrawMarkers(true) and stores the view in chart.tag, but it never assigns it to chart.marker. MPAndroidChart draws markers only from the chart's marker property, so marker drawing is switched on with nothing to draw. The tag is probably read somewhere else, so I keep that assignment and add to it rather than replace it.

The parameter is a plain View, and chart.marker expects an IMarker, so I assign it only when markerView is IMarker. A MarkerView subclass passes that check. Any other view is still stored in the tag but is not drawn as a marker, and nothing fails. I would rather not narrow the signature to IMarker, because callers probably pass plain Views today. A test should check that passing a MarkerView makes chart.marker that same instance, and that passing a non-marker View leaves chart.marker as it was while tag still holds the view.